MsgCommentActivity no longer builds against the shared recycler and request APIs. The no-more footer call and the comment request's parameter map use forms that the list screens now disagree on. The comment list should compile and page as before, matching the other list screens.

When a load-more finds there is nothing left, MsgCommentActivity returns early if totalPage is 0, then calls refreshComplete and a no-argument setNoMore on mRecycler. The other list activities are being aligned on setNoMore(true), so the recycler probably now takes a boolean flag, and I pass true to keep the same meaning. requestComments builds its params as a HashMap of String to Object, yet every value is already a string, since page and pageSize are concatenated with an empty string. The sibling screens use HashMap of String to String, so the request helper probably expects that type. I should still check what the call site takes.

I narrow the map type rather than casting at the call, because the values are all strings anyway. A test should check that the first page still sends page and pageSize as strings. It should also check that a load-more past the last page shows the no-more footer.